The Cancel and Manage buttons in the switch-equipment dialog do not go through the dialog's shared click handling. Manage only reaches the one listener set on the dialog and skips a host activity or target fragment. Cancel and Manage should behave the same way wherever the dialog is opened. The "equipment name not found" error should use the standard error dialog.

Right now the dialog gives Cancel a plain dismiss lambda. Manage gets a lambda that dismisses and then calls onManageClickListener?.onManageEquipmentClick(). So the fallback paths in SwitchEquipmentDialogClickListener, which look at the target fragment and then the activity, never run for these buttons. I want to send both buttons through SwitchEquipmentDialogClickListener, with index 0 for cancel and 1 for manage. Then the single-receiver logic handles them. That logic still calls onManageClick(dialog) on the dialog's onManageClickListener, but that listener's interface exposes onManageEquipmentClick(). I need to switch the call to that, and I need a ManageClickListener interface that hosts can implement. Whether each branch dismisses the way the old lambda did still needs a look.

The not-found branch builds a VtDialogMessage with a named errorMessage argument. I'm replacing it with ErrorDialog.newInstance from vtlib and keeping the same string and the "ErrorSelectVehicle" tag. Tests should check that Manage reaches exactly one receiver (listener, then target fragment, then activity), that Cancel still closes the dialog, and that an unknown trailer name shows the error dialog.